The root field of the GetOrderPayments query is built without any arguments and without any nested selections. The argument list meant for it is created and then thrown away. As a result the compiled query never asks for the order payment fields, so the responses probably come back without that data. The root field should carry its argument and the payments selections.

In the static initializer of GetOrderPaymentsQuerySelections, `__getOrderPayments` is built as a list of five CompiledField entries. Right after that, `CollectionsKt.listOf(new CompiledArgument("type", null, false))` is called and its result is dropped. `__root` is then built from a single `CompiledField.Builder("type", ResultService_...Companion.getType())` with nothing more attached. The root field therefore has neither the argument nor the child selections, and `__getOrderPayments` is computed but never linked into the tree. The existing comment describes exactly this: the list is discarded and a bare field is used.

The fix is to keep the argument list in a local (`rootArguments`) and pass it through the builder's `.arguments(...)`. I also pass `__getOrderPayments` through `.selections(...)`, so the root field nests the payment fields. That builder pattern already exists in the code, so reusing it fits better than building the CompiledField some other way. I should check that the builder methods accept a `List<CompiledArgument>` and a `List<CompiledSelection>`, and that `List` is imported. Odd-looking parts such as the repeated `str` field names and the discarded `CompiledListType` stay as they are, because they are outside this fix. A test should check that `__root` has one field, that this field carries one argument named "type", and that its selections equal `__getOrderPayments`.